MainActivity no longer builds against the rest of the project or the support libraries. It calls single-letter methods whose meaning is unclear on the toolbar, action bar, drawer layout, drawer toggle, dialog builders and image options. It also refers to a dependency-injection package path, component builder, weather/location callback and helper types, intent factory methods and preference helpers that no longer match what the project defines. The activity should compile and keep its current behaviour while using the proper, readable API names, the same way the other activities in the app are being brought in line.

MainActivity calls the support library through names that don't exist in its public API. These include `a(mToolbar)`, `h().b(true)`, `h().d(true)`, `h().a(...)`, `f()` for the fragment manager, `mDrawerLayout.g(GravityCompat.START)` and `b()`, `mDrawerToggle.a()`, `builder.b(view)`/`a(title)`/`b()`, and `.d(0)` on the image options builder. It also depends on project types under names that other classes are moving away from: `com.teltevan.gundem.internal.di.ComponentProvider`, `UserInfoComponentBuilder` with `appComponent`/`getComponentObject()`, `CityCallback`/`NetworkHelper` with `setCityCallback` and `requestCity`, `newIntent`/`newTopicIntent` on the detail activities, `PrefsUtil.getBooleanOrDefault`, and `dataSource.open`. The sibling activities are switching to `di.component.ComponentProvider`, `DaggerFragmentComponent` with `applicationComponent(getComponent())` and `activityModule(createModule())`, and readable support-library calls. This activity has to follow or the build breaks.

I need to translate each opaque call by what it does in context, not guess. In setupViews I match the action-bar calls against NewSubscribeSourcesActivity's toolbar setup: `b` becomes setDisplayHomeAsUpEnabled, `d` becomes setHomeButtonEnabled, and `a` becomes setTitle. The drawer check in onBackPressed becomes isDrawerOpen and closeDrawers, and the toggle call becomes syncState. I could wrap the old names in local helpers to keep the call sites unchanged, but that would keep the meaning hidden and disagree with the other activities, so I call the real methods directly.

The dialogs need care. In ensureCityLocation, the code reads the negative button right after building the dialog, and getButton only returns a button once the dialog is shown. So the final `c()` there must become show(), not create(), or the colour fix silently does nothing. The notification prompt is different: it keeps a reference and wires its own buttons from the inflated view, so create() is right there. Its title becomes setTitle and the view becomes setView. The location dialog's `b`/`a` become setNegativeButton and setPositiveButton, keeping the cancel/dismiss and "appoint"/settings listeners on the same sides.

On the weather side, the activity implements LocationCallback, and its overrides are renamed to match: onCitySelected, onLocationError, onLocationTimeout, and getIconMap for the WeatherView. The bodies don't change. The old showNoLocationPermission is called directly in ensureCityLocation when location is off, so that call becomes onLocationError. It still shows the permission_prompt message as before. I keep the field name networkHelper even though its type becomes LocationHelper, to keep churn small. The explicit casts to the callback type were only there for overload resolution, so they go away with setCallback(this) and setCallback(null). The null in onDestroy still matters so the helper doesn't hold the destroyed activity.

Beyond this file, LocationHelper, LocationCallback and WeatherView need the matching method names. The detail, gallery, video and channel activities need createIntent/createTopicIntent. PrefsUtil needs getBoolean(context, key, default), and the data source needs openCollection. AbstractDetailActivity and the others already show the ComponentProvider method becoming provideComponent, so I should check that this activity's own override matches. I should also confirm ChannelPagerAdapter accepts the support fragment manager.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test should confirm a few things. Back press with the drawer open closes it rather than counting toward exit. With location services off, the dialog appears with a coloured negative button and the empty-location message shows. Each deep-link host (news, gallery, topic, video) starts the expected activity with the target id parsed from the query. The toolbar shows the app name with the up/home affordance.